Swiping a card upward out of the DraggingView only dismisses it if the drag happens to land exactly on minus the view's height while the finger is still down. It should not depend on hitting one pixel mid-drag, and it should not dismiss before the user lets go. A card dragged fully above its own height and then released, without a fling, should be sent away upward. Today that upward swipe-away is unreliable.

Right now the position-change callback checks `top == -changedView.getHeight()` and calls `dismissView()` when it matches. Drag positions skip values, so that exact equality is often missed. When it does match, the view is dismissed mid-drag, before the user has let go. The release handler, for non-fling releases, only picks a finalTop of twice the height, which is downward. Its combined condition requires top to be at least 1.5 times the height, so the `top <= -height/2` part of it can never lead to an upward move. An upward drag just snaps back.

I'll drop the check in the position callback and make the decision in onViewReleased. Inside the below-fling-velocity branch, a new first check of `top <= -releasedChild.getHeight()` sets finalTop to minus twice the height. Any non-fling release at or beyond one full height up then slides off the top. The existing downward rule stays as the else branch, and I'll update the comments to match. I still need to confirm that the settle path after release leads to dismissal for upward targets. A test should release a non-fling drag exactly at -height and beyond it and expect a settle to -2×height. It should release at -height/2 and expect no upward move, and check that nothing dismisses mid-drag.